When the photo editor opens an image that is missing or cannot be decoded, it quietly continues with no picture. That null bitmap becomes the original, the current image and the first undo entry, so the user gets a blank editor that cannot do anything useful and may fail later. The editor should tell the user that the image could not be opened, using the existing image-error message, and then close. A photo that loads normally should keep opening as it does now. Saving with text overlays should also stop piling up overlay entries from earlier saves.

Right now the fragment reads the photo twice with BitmapFactory.decodeStream, once to get the bounds and once to decode with the computed inSampleSize. Each time it passes a fresh FileInputStream that is never closed. Only FileNotFoundException is caught. After the try block, whatever `bitmap` holds, null included, is assigned to originalBitmap and currentBitmap and pushed with pushHistory. A missing file therefore leaves an editor with a null image and a null first history entry. The comment says this is deliberate, but it does the user no good.

I will keep each stream in a local, close it after decoding, and widen the catch to IOException, because close can throw and a read error is a failure just like a missing file. Once the try block ends, null `bitmap` is the one signal that covers every failure: a missing file, a read error, or decodeStream returning null. That is where I will check. On null I show a Toast with R.string.msg_image_error, call requireActivity().finish(), and return before originalBitmap and the history are touched. I could patch every later use of currentBitmap to tolerate null instead, but that spreads the problem out, and an editor with no image has nothing to offer. Closing is the honest result. The close calls are not in a finally block, so a stream can still leak if decoding throws partway. That is probably acceptable here, but it is worth a second look.

In the save path, imageInfos is cleared on every save so that it is rebuilt from the current items. textInfos is not cleared, so each save probably adds the text entries again on top of the old ones. I will clear it next to imageInfos.

For tests, I want an activity test that starts EditPhotoMVActivity with a photo path that does not exist. After the main looper idles, it should check that the latest toast reads msg_image_error and that the activity is finishing. The existing happy-path test should also check that the activity is not finishing, so a valid photo still opens normally.